The notifications switch in the settings screen doesn't finish its job. When notification access has not been granted, tapping the row opens the system access page. But after the user grants access there and comes back to the app, the switch is still off, so they have to find it and flip it a second time. After a grant made from that tap, returning to the app should switch the AOD notifications on by itself. A tap on the row should only open the access page when access is actually missing.

Today NotificationSwitchRow hands onOpenAccess straight to statusRow as the row's click handler, so every tap opens the access settings page, whether or not access exists. The switch inside only forwards changes when enabled is true. Nothing remembers that the user went off to grant access, and nothing reacts when the screen comes back. So a grant made on the system page never turns the setting on, and that is the gap to close.

I'll keep a small piece of remembered state marking a pending request. The row's click goes through a handler built from the context, enabled, checked, onCheckedChange, onOpenAccess and that pending flag. When access is missing, it sets pending and runs onOpenAccess. I'm assuming it toggles normally when access is already there; that part is probably in the handler itself and needs a check. For the return trip, a DisposableEffect keyed on the lifecycle owner, enabled and checked registers a lifecycle observer. On resume, if the request is pending and access is now granted, the observer calls onCheckedChange(true) and clears pending. The observer has to come off on dispose. Clearing the flag matters so a later resume doesn't fire again, and a resume without a grant should leave the switch off. I'd rather watch the lifecycle than poll or use an activity result, because the system settings page returns no result. The doc comment should say the tap opens the page only when access is missing.

The test should start in the settings activity and click the row. It then checks that the started intent is ACTION_NOTIFICATION_LISTENER_SETTINGS, writes the listener into enabled_notification_listeners, and moves the activity through STARTED and back to RESUMED. Finally it asserts that the stored showNotification becomes true.